The Robolectric tests keep redefining the same small helpers. ResultListTest has its own routine for pressing the positive button on the latest alert dialog. ResultFormsTest repeats that dialog-button code inline. ResultFormsTest and VaultTest each carry an identical method for typing text into an EditText. I want these interactions defined once, in the shared screen-driving test utilities, so that every test drives dialogs and text fields the same way.

ResultListTest currently has a static pressOk that takes the latest ShadowAlertDialog, clicks its BUTTON_POSITIVE and then calls Screens.idle so the looper drains. ResultFormsTest does the same two steps inline in its query-submission test. Both ResultFormsTest and VaultTest define a static type(Activity, int, String) that casts findViewById to EditText and sets the text. Screens already holds click, choose, nextStarted, holdBackground and similar helpers, so that is the natural home. Making one test class import from another, the way ResultFormsTest already takes pick from HomeScreensTest, would couple unrelated suites, and it would not fix the duplicate type.

I'll add public static pressOk and type to Screens and keep the existing behaviour. pressOk still idles after the click, and type does not, so nothing about timing moves. Then each test drops its local copy and its now-unused imports: DialogInterface, ShadowAlertDialog, EditText, Activity, and the idle import where it is no longer used. The inline block in ResultFormsTest becomes a call to pressOk. No new test is needed. The existing assertions, such as query.isFinishing() after pressing OK, should pass unchanged, which shows the helpers behave the same.